Tapping the map in the automotive route planner should update the route summary once, with the route found at that point. Today the lookup's result stream stays subscribed after its answer. The summary should react only to the first result for each tap, and the subscription should end afterwards.

In updateRouteSummary, the adapter wraps the fragment's mapController.findRouteAt(i, i2) with CommonUtils.fromSource. It then calls prepare(), binds the result through createBindingChain().bind, and subscribes a RoutePlannerListener with a ResultPredicate(3) for errors. It is unclear what prepare() does exactly. Nothing limits the stream to one item, so every later emission reaches the listener again. Each new tap also adds another open subscription beside the earlier ones. The fix I want is to keep only the first emission, so each lookup completes after its answer. Taking one item says this plainly. Filtering in the listener or keeping a field to track subscriptions would be clumsier.

Taking one item gives a different stream type, Observable3, so I switch the binding call to the chain's apply, which probably handles that type. I still need to confirm that. Errors keep flowing to ResultPredicate(3). If findRouteAt never emits, nothing is delivered, but the subscription stays open, just as it does now. A test should feed a source that emits two routes for one tap and check the listener runs exactly once. It should also check that a failing lookup still reaches the error handler.